In the class that bundles many suspend blocks, the constructor field that holds the captured owner or value is called `scope`. That name reads like a coroutine scope, but it holds view models, flows, an animation owner, a config object and other values. Meanwhile the real coroutine scope in some blocks arrives as the invoke receiver, and locals such as `pointerScope` and `activeScope` make the mix-up worse. I'd like the field renamed so it says what it holds, with the docs updated to match. Behaviour must not change at all.

`SuspendTask` takes a `kind`, a private `scope` and a private `argument`, and `invoke` switches on `kind`. Many branches cast `scope` to whatever they need. Kinds 5, 6, 7 and 13 treat it as a view model (`FleetViewModel`, `AuthViewModel`, `VehicleViewModel`). Kinds 4 and 21 collect from it as a flow. Kind 17 reads a timeout from it. Kind 20 treats it as a recomposer, and kind 22 as a node. Other branches ignore it and use the invoke receiver instead. Kind 16, for example, casts `receiver` to `CoroutineScope`. So the one value actually called a scope is not the field named `scope`. That mismatch is the whole problem. Someone reading kind 16 next to kind 5 could reasonably assume the wrong thing about which value is the coroutine scope.

The class KDoc already calls the value "the captured owner", so `captured` matches the existing wording. I considered `owner`, since several branches bind the cast result to a local called `owner`. That would fail for kinds 4, 17 and 21, where the value is a flow or a config object rather than an owner. It would also clash with those locals in kinds 5, 6, 7, 13 and 28. `captured` is neutral, fits every branch, and collides with no local I can see.

This is purely a rename, so every read of the field changes and nothing else does. Each cast stays the same: `e0.w_2`, `Flow<*>`, `q.j_2`, `q.i_2`, `q4.e_2`, `v1_2`, `vb.m0_2`, `u.g_2`, `y1.d_2`, and the `z.c_2` cast in the `else` branch. The order of the saving state and the repository update in kind 5 stays the same. So does the `events != null` guard in the `else` branch. Both the class KDoc and the secondary constructor's KDoc mention the field by name. I'll update those to the new name while keeping their meaning. The secondary constructor still passes null for this value, and the note that kinds reading it throw on the non-null cast still holds.

One edge case matters. The field is a primary constructor parameter, so any caller using named arguments (`scope = ...`) would stop compiling. I expect callers pass arguments by position. Still, I'll search the project for named uses of `SuspendTask`'s parameters before finishing. The same goes for reflection or serialization that might read the property name, which seems unlikely for a private property. Because the property is private, nothing outside the class can reference it directly.

Nothing else should need to change. The `CollectorTask`, `GestureTask` and `GestureScopeTask` helpers have their own constructors, and I'm leaving them alone. If they have a similarly named field, that's a separate cleanup.

For testing, a compile is the main check, but I'd pin the behaviour with a few cases. Kind 5 with a `FleetViewModel` and a `Vehicle` should still set the "Saving service status..." state before the update runs. Kind 6 should still update the auth UI state from the reset result. Constructing through the two-argument constructor with a kind that reads the captured value should still throw on the cast, as the KDoc describes. Together these show the rename kept both the normal path and the documented failure path unchanged.